On the group notifications screen, the one-time work done after the first layout (checking ad consent and starting the ad flow) shares its guard with the "mobile ads ready" state. This probably lets one path block the other, so ads can fail to load. Each should be tracked on its own.

In AdsLayoutListener, when the activity is a GroupNotificationsActivity, the global layout callback runs `mobileAdsReady.getAndSet(true)` and only continues to the `googleMobileAdsConsentManager` logic if the old value was false. So the flag works as a "first layout has already happened" latch. Going by its name, `mobileAdsReady` probably also marks whether the Mobile Ads SDK has finished initializing, and that code likely sets or checks it too. If so, the two uses interfere. If initialization sets the flag first, the layout callback skips consent and ad loading. If the layout sets it first, later code may think ads are ready when they are not.

I will give the layout latch its own AtomicBoolean, `initialLayoutComplete`, on GroupNotificationsActivity, and keep `mobileAdsReady` only for SDK readiness. I still need to check every other place that reads or writes `mobileAdsReady` so they still fit this split. A test should confirm that the consent path runs exactly once across repeated layout passes, and that it still runs when ads have already become ready before the first layout.